The home screen shows a floating red-envelope widget that lists rooms with envelopes and lets the user jump into one. That entry is going away; the red-packet entry on the main screen stays as the way into envelope rooms. The home tests still depend on the floating widget and on details that no longer hold, such as a room name appearing in exactly one place. The home and red-packet tests need to describe the screen as it will be, and to stay reliable where content appears after the first layout pass.

HomeTest has a case, redEnvelopeFloat_listsTheRoomsWithEnvelopesAndGetEntersOne. It waits up to 10000 ms for a visible EnRedEnvelopeFloatingView under the main window's decor view, using the private visibleOfType walker. It then fakes a down/up touch on it, waits for "房主发了2个红包", taps the first mTvGet under the root view of "阿木的夜聊", and expects HnRoomEnterActivity with roomId 20002. Once the floating widget is gone, this test has nothing to find. Its helper, and the import of the floating view class, have no other use in this file, so all three go. I am not moving the scenario elsewhere, because the envelope list is still reached through mIvRedPacketRoomIn, and RedPacketTest already covers that path.

The other side effect is in RedPacketTest. Its dialog test waits for any view with text "小鹿的派对". The home feed probably lists that room as well, so viewWithText can match the feed row before the dialog fills in. The walk up to mTvGet would then run over the wrong hierarchy. The wait has to require that AppHost.topDialog() is non-null and that the matched view's root is that dialog's decor view. Checking only that a dialog exists would not be enough, because the first match could still come from the feed.

In the recommend-list test, the greeting "大家晚上好，来派对玩呀" is checked with a bare contains on host.visibleTexts() right after the adapter assertions. With the screen changing, that text probably shows up after a later load or layout pass, so an immediate assertion is fragile. I will wrap it in host.runUntil with a 5000 ms limit, the same bound the other waits in this file use. The assertions on the list adapter's single item and on the recommend child's "阿木的夜聊" stay immediate, since they do not depend on that later content.

I still need to check whether anything else in the project references EnRedEnvelopeFloatingView, such as layouts, the main activity, or tracking constants, and whether fixtures still seed the "房主发了2个红包" data. The tests should pin down three things: tapping the feed row still starts HnRoomEnterActivity, the greeting eventually becomes visible, and the envelope dialog's row, not the feed's, is the one whose mTvGet is clicked.